The pause state's touch rectangles are built through pointless casts and float arithmetic on plain integer constants. The same kind of redundant casting also clutters the state manager and the progress calculation. The code should read clearly, without changing which screen areas respond to touches.

In PS_Pause, rectContinue and rectQuit are built from literal coordinates. Each one is wrapped in an (int) cast, and the far edges are computed as float sums like 42.0f+223 that are then cast back to int. The comment already gives the intended bounds, 42 to 265 by 131 to 183 for continue, and the quit box starts at 300. All of these values are small whole numbers, so plain integer sums such as 42+223 and 131+52 give exactly the same Rect. Only the noise goes. Nothing about the hit areas changes. There are no rounding edge cases, because the float sums were already exact.

I'm doing this as part of a wider tidy-up instead of on its own. In PlayManager, the temporary stateTemp variables can become inline casts. In movePoint, the second (float) cast is redundant once the numerator is already a float. If there is a test, it should pin both Rect bounds to their current values and confirm that taps inside and outside each box still behave as before.